The account screens call the waiting dialog under names it does not provide: showLoading, showLoadingDialog, showNotCancelable, showWithBackPress, dismissLoading and dismissCurrent. The dialog should answer to those names as well, with the same behaviour as its existing show and dismiss calls, so those screens work without being rewritten.

WaitingDialog already has static entry points for showing and dismissing: showWaiting, showNonCancelable, showAllowingBackPress, dismissWaiting, and dismissDelayed, which posts a dismisser through a Handler bound to the calling thread's Looper. The account screens use other names for the same calls, so they don't line up with this class. I could rename the calls at each call site, but adding thin static aliases is smaller and leaves the existing names and their other callers alone.

Each alias does nothing except call through: showLoading and showLoadingDialog go to showWaiting, showNotCancelable to showNonCancelable, showWithBackPress to showAllowingBackPress, and dismissLoading and dismissCurrent to dismissWaiting. None of them adds behaviour, so the cancelable and back-press semantics stay exactly those of the originals. A test should check that each alias gives the same dialog state as its target, with the same cancelability and back-press handling, and that the two dismiss aliases close the dialog.